The My Teams screen crashes when the server returns a malformed or unexpected response body. Null or empty results are already tolerated, but a body that cannot be parsed as the expected JSON shape takes the whole fragment down instead of being logged. A bad response should be handled the way a null result is today, so users see the normal fallback rather than a crash.

In the result handling of MyTeamsFragment, the response string goes through a Gson instance built with Utils.apiDateFormate into MyTeamsMainObject, and then obj.getSuccess() is read. A null or empty result makes fromJson return null, which produces a NullPointerException, and that is caught. A malformed body, though, makes Gson throw its own parse exception, and the existing comment already admits that nothing catches it. The same try block shape appears in a second branch further down that ends in dialogMyTeams(), and it has the same gap. I'll add a catch for JsonParseException next to the NullPointerException catch in both places. JsonParseException is the base type behind Gson's syntax and bad-date-format errors, so one clause covers them. I don't want to widen this to a blanket Exception, because that would hide unrelated bugs in the team-list code. I'll also update the comment so it says the Gson exception is now caught.

After a caught parse failure in the first block, control falls through to the code after the try, which the comment says shows the empty dialog. That matches the null case. A test should feed a non-JSON string and a JSON body with the wrong types into both paths, and check that the fragment does not crash and that the empty dialog appears.